`AddressGroups`, `AddressTextUtils` and `VtmGroupProvider` are imported from different, inconsistent packages across the codebase, and this file points at locations that no longer match where they are meant to live. The imports need to line up with the agreed package layout so the project compiles and stays navigable.

This file imports `AddressGroups` and `AddressTextUtils` from `domain.geocoding.utils` and `VtmGroupProvider` from `domain.groups`. Elsewhere the same classes are referenced through a scattered set of packages: `core.search.utils`, `core.groups`, `domain.account`, `data.providers`, `providers.vtmgroup` and `managers.vtm`. The layout being settled on puts address helpers under `domain.address.utils` and the group provider under `core.vtmgroup`, and every other consumer is being pointed there too.

The fix here is only to correct the three import lines. The class names stay the same, so the usages of `AddressGroups`, `AddressTextUtils` and `VtmGroupProvider` in the body should need no edits. I am not adding aliases or forwarding classes at the old paths, since the whole point is one canonical location. I still need to check that `AddressGroups` and `AddressTextUtils` really exist under `domain.address.utils` with the members this file calls. There is no behaviour to test. A clean compile of every module that touches these classes is the real check.